The stories feature has nowhere to keep per-user local state across app restarts. We need to remember whether the stories intro popup was shown, which stories were seen, which views were already reported to the backend, and which stories the user reported.

The CostarPreferences interface currently exposes settings like loverscopeInvitesSeen and loverscopeHidden as rx Preference properties, but nothing for stories. The stories UI and API calls are coming in, with read receipts that may be null and endpoints for reporting media. Without persisted local state, the intro popup would show every launch. Seen rings would reset, view events would be sent again, and reported stories would reappear.

I'll follow the existing pattern and add four Preference properties. One is a Boolean for the intro popup. Two are Optional sets, one of MediaId for seen stories and one of ExpiringMediaId for views already sent to the backend. The last is an Optional list of MediaId for reported stories. ExpiringMediaId probably lets stale entries be pruned so the set doesn't grow forever. The shared-preferences implementation needs matching keys and Moshi parameterized types. Tests should check round-tripping of each JSON set, that the defaults are empty or false, and that clearData wipes them.